The enrollment bottom-sheet code doesn't compile. The IFTA sheet visibility tracking passes parameter names that the analytics helper's trackBottomSheetVisibility doesn't accept, and SheetState is used without opting into the experimental Material3 API. The enrollment module needs to build again while still sending the same analytics events.

Right now trackBottomSheetVisibility calls analyticsHelper.trackBottomSheetVisibility with menuName and isExpanded. The helper's parameters are probably name and visible, since the your-vehicles sheet action is being moved to that same signature. The value passed stays the same. It is still "provide_ifta_details", and the flag is still true only when iftaAccountSheetState.currentValue equals SheetValue.Expanded, so hidden and partially expanded sheets report false. Nothing is sent while the sheet isn't visible. I'm renaming the named arguments and not touching the helper, so the other callers keep working. SheetState and SheetValue are experimental in Material3, so this file needs a file-level OptIn for ExperimentalMaterial3Api instead of annotating each function.

The same treatment goes to the other enrollment files that use SheetState. Some of them also need separate compile fixes: LCE gets its type arguments, WithTestTagPrefix takes prefix, and the composable lambda types change. A unit test should check that an expanded sheet reports visible true, partially expanded reports false, and nothing is tracked while not visible.